When I parse a displayed time like "12:15 AM" back into hour and minute, I get hour 12 instead of 0. Midnight-hour times are read as noon-hour, so any timeclock entry made between midnight and 1 AM ends up wrong. It should come back as hour 0.

Right now hourAndMinuteFromDisplayString splits the display string and reads the hour and minutes. Only a PM suffix is handled: it adds 12 to the hour, except for an hour of 12, which is left as is. Nothing is done for AM, so "12:xx AM" comes back as 12, and the doc comment even says so. In 12-hour notation 12 AM means hour 0, so that behaviour is simply wrong. The fix is a branch next to the PM check: if the hour is 12 and time[1] contains the localized R.string.time_AM text from GUIGlobalSettings.getContext(), set the hour to 0.

I'm matching the localized AM string the same way the existing code matches PM, rather than hardcoding "AM", so it works in other locales. Other AM hours (1–11) stay unchanged, and so does 24-hour input with no suffix. The doc comment needs updating too. Tests should check that "12:30 AM" gives {0, 30}, "12:30 PM" gives {12, 30}, "1:05 PM" gives {13, 5}, and "1:05 AM" gives {1, 5}.